The composable lambda that BottomSheetContent passes to AnimatedContent has a name that reads as if it only covers a sheet's animated body. It actually renders the whole state-driven content, including header, top bar and body. A name that says what it does would keep readers from being misled.

Today BottomSheetContent builds its AnimatedContent call by wrapping a SheetAnimatedBody instance in p0.i.e with key 1272424257. It passes the header, sheetState, minimizedHeightPx, scope, topBar, bgColor, topBarColor, topBarVisibility, topBarHeight and content. That list covers far more than a body, so the class name undersells its role. I want to rename the class and leave its behaviour alone. The constructor arguments, their order, the composable key, the "AnimatedContent" label and the 1600896/32 flags all stay exactly as they are.

The rename is the smallest honest fix. Splitting the class or changing the wrapper would go beyond the need. Because it is a rename, the class file itself has to move to the new name in the same package. I also need to check the project for any other references to the old name, probably other callers or lambda factory entries. No behaviour changes, so a build that compiles and renders the sheet the same way is enough. An existing UI test of the sheet's expand and collapse transition should still pass.